The filing manager's tests stop at creating and viewing filings. Nothing checks the path an agent takes most often after that. From a valid filing's detail screen, the agent starts a viewing, fills in the time and remarks, attaches the signed viewing confirmation sheet, and saves.

I want end-to-end coverage of this path. It should show three things. The form refuses to save without a confirmation sheet. A save stores the remarks and an uploaded sheet path on the filing. When the filing is reopened, the saved viewing appears under its own viewing-details tab. Without this, a regression in the flow that proves a customer was shown the property could go unnoticed.

Today the test class covers listing filings and refusing a filing without a project, but not the viewing flow. I plan to seed a filing with status 'valid' and label '有效', open the filings list from the work screen, and wait for the row "阳光花园" to show up on the current pager page. Then I click it to reach the detail screen. That screen should offer "发起带看". Clicking it should lead to AddOhHouseRecordShowLookActivity, and I assert the class name of the next intent rather than trusting whatever screen opens. The form should already show the customer's phone, 13900000001. I expect that comes from the filing, though I still need to check where the fixture sets it.

The one validation I want to pin down is the required confirmation sheet. First I pick a time through tvTime and confirm with "确定", fill etOther with "客户满意", and submit. The latest toast must read "请上传带看确认单". After adding a picture at index 0 and submitting again, the form should finish with "保存成功". I check the stored record directly, not only the UI. The filing's customerLook object must carry lookRemarks "客户满意", and lookConfirmBill must begin with "/userfiles/". That proves the picture went through the upload rather than being stored as a local path.

The last part checks that the result shows up again. The detail screen closes along with the save, so I wait for detail to finish. Then I click the row on the list again and expect a tab "带看详情" containing "客户满意". One edge case matters here. The list probably throttles repeated clicks or refreshes inside a short window. So I sleep a little over a second before clicking again, the same way the project-history and deal-report tests do after their saves. Opening a new detail screen also guards against a stale activity that would falsely pass the check.

This depends on the detail screen rendering the viewing tab. The history time bean now implements SimpleBaseListBean with view type 0, and I probably need to check the same adapter pattern for the viewing tab. The fake server also has to accept the picture upload and keep customerLook on the filing record.